The payment history screen's "buy package" call to the subscription plan dialog still passes its payment result callback under an old parameter name. Other callers now use a single shared name for this callback, so this one needs to match for the project to build consistently.

When the payment history list is empty, the "buy package" button opens the subscription plan dialog through DialogDelegate.showSubscriptionPlanDialog. It passes childFragmentManager positionally, the ArgumentSubscriptionPlan with screen "payment_history" positionally, and the result lambda by name as callBack. That lambda reloads home through HomeActivity when PaymentWithVoucherManager.isPaymentSuccess is true. Across the other screens, callers are being moved to one set of parameter names: fragmentManager, args and callbackBuyPackage. The named callBack argument probably no longer resolves against the updated signature.

The only thing I need to change here is the callback's name, which becomes callbackBuyPackage. The first two arguments stay positional, so they do not depend on the renamed parameters, and the lambda body stays as it is, including the cast to HomeActivity. A compile check is the main test. Beyond that, I should make sure that a successful purchase started from this screen still calls reloadHome.